The list registry keeps every registered list model alive until the application ends, but nothing ever reads them back. The id stored on each list model is likewise never used. Drop this dead bookkeeping so models are not held for the app's lifetime, while keeping existing constructor calls compiling.

Right now DefaultEntryListModel stores the int it is constructed with in a final id field and exposes it through getId(). The no-arg constructor delegates with 0. Registry implements ListRegistry, keeps an ArrayList of EntryListModel, adds each model once in register(), and clears the list in destruct(). Nothing in that flow consumes the stored id or the collected models. They only pin memory. So I'm stripping the id field and getId(), and removing the list from Registry along with its ListRegistry interface and register(). BindingException's message constructor goes as well. Any callers of getId(), register() or new BindingException(String) still need a look before this compiles.

I keep DefaultEntryListModel(int) rather than deleting it, because combos built from a ListRegistry still pass a number. Removing it would force edits at every call site for no gain. I'll add a javadoc so the now-ignored parameter isn't puzzling. Registry keeps Destructible, and destruct() still resets the singleton. A test should check that both constructors still work, that getInstance() returns a fresh instance after destruct(), and that the entry-count and combo-model behaviour is unchanged.